The suspend lambda that tracks a photo card's count does not compile against the current runtime types. Its alias for mutable state points straight at Compose's MutableState instead of the project's own mutable-value type. Its count observable is used as a raw type with no type argument. Variant 0 also refers to a placeholder bitmap type and a receiver type that resolve to nothing. The wanted outcome is that the file compiles and types these values the way the photo card code actually creates them.

Right now the file aliases MutableValue to androidx.compose.runtime.MutableState. The constructor, the copy in the create path and the body all cast shown and enabled to that alias. The count parameter and its casts use ObservableValue with no type argument. Since ObservableValue is generic, those raw uses probably fail to compile. I will point the alias at unnamed.MutableValueState, which is probably the project type the captured states really are. That keeps every MutableValue use site unchanged, so I don't have to touch each cast.

For count, I will write ObservableValue<Any?> in the constructor, in the create path and in the logging branch. The logging branch reads getValue() as a Number and adds one. Any? leaves that unboxing exactly as it is today, so the logged value is still the current value plus one and the observable is not incremented. A narrower type argument would force casts at call sites I haven't checked.

Variant 0 belongs to the photo card's effect bitmap producer. PhotoCardKt treats the produced value as an ImageBitmap and hands the producer to StateProducers.produceState. So I will add OfaPlaceholder as an alias for ImageBitmap and StateSlot as an alias for ProduceStateScope<Any?>. I'm adding aliases rather than new classes so that the values really are those runtime types. The callers now cast to Function2, so the lambda's create path and the arity 2 passed to super must still match that.

A test should build the lambda, resume the counting variant with an observable holding 4, and check that 5 is logged under the target's name.